After a normal login through the UI, the stored login data has no password in it. Anything that later reads the password from that data, such as changing the password, has nothing to work with. The after-login tests hide this by seeding the session directly and skipping the real login screens. Login should keep the password so password change works, and the tests should go through the real flow.

The login helper in AfterLoginTest has a DEV shortcut that is hard-coded to true. It calls TnsAPI.login itself, sets the password on the returned LoginServerData, writes it to the global param, saves the login record through LoginsRepository, and then starts StartActivity. Because it sets the password itself, every after-login test gets stored data that includes one. The real path in Login2ViewModel saves login data and the address but never puts the password onto the answer. So the shortcut covers up the very gap that breaks password change, which probably reads it through TnsAPI.getPassword.

The fix belongs in Login2ViewModel: after the error check, set answer.password = password before the data is saved, with a comment saying why it stays there. I'll then drop DEV and its block so login() always goes from the launcher through the number, address and password steps into MainActivity. Patching only the test would just hide the bug again. The tests should pin down that after a real UI login the password is present in the stored data, and that the password-change screen works without the shortcut. I also still need to check that the saved answer is what ends up in the global login param.